The board view class has a few spots that read worse than they should. In the horizontal-move branch of the touch handling, a chained assignment writes the x step into dy as well, and dy is reset to 0 on the next line, so a reader has to stop and check that vertical movement is really zero. Elsewhere, single-use locals in the status-text sizing, the piece-size layout and the saved-state parsing add noise. I want these cleaned up so the code says what it does, with game behaviour left exactly as it is.

In the move handling, when the move is horizontal the code sets dx and dy together to +1 or -1 depending on whether boardPosition.x is greater than mSelectedPosition.x, then immediately sets dy to 0. The result is correct because the second assignment overwrites the first, but the chained form looks like a diagonal step and invites someone to "fix" it the wrong way or to doubt the vertical branch too. Assigning only dx, then dy = 0, states the intent directly and mirrors the vertical case, where dy gets the sign and dx is presumably left at zero.

The other spots are pure inlining. In the status text, oldX holds mTextLocation.x and is used once in the width calculation; nothing between reading it and using it changes mTextLocation, so using the field directly gives the same size. In the layout code, blocks is just mDimension and is used once to compute mPieceSize. In the state parser, each optional token is read into a local s and passed straight to Boolean.parseBoolean; calling parseBoolean on tokens.nextToken() keeps the same order of token consumption, still guarded by hasMoreTokens, so mSolved and mKingGone are set from the same tokens as before. I keep the existing comments in place since they still describe the behaviour accurately, including the overflow-ratio scaling of mTextHeight and the note that the flags are set before validation.

Since none of this should change behaviour, I am not looking for new edge cases, only for accidental ones. A test worth having is a horizontal drag to the right and to the left that checks the selected piece travels along x with y unchanged, plus a round-trip of a saved state with and without the trailing solved and king-gone tokens to confirm both flags parse as before. A status line wide enough to overflow should still shrink the text by the width-to-needed ratio.